The pin-creation tests mix two different concerns. The check-in pin test class also carries a speed-camera case, in which the heading is picked on the detector screen and comes back as "90°". That case only covers the heading, not the speed limit that goes with a camera pin. The speed-camera coverage should live with the detector tests and be extended to check how the chosen limit sets the alert range. The check-in test class should then cover only the check-in flow: a title, a start before the end, and then the connection check.

Today the check-in pin test class holds two flows. One is the check-in pin made from a post's "add object". It needs a title and a start before its end, and it ends at the no-network message. The other is speedCamHeadingComesFromTheDetector. That test opens CreatePinFragment with PoiType.SPEED_CAM and clicks row 5 so that DetectorFragment comes up. It touches straight right of the screen centre, sends, and checks that row 5's title reads "90°". The class javadoc describes both flows.

I want a speed-camera test that goes further. After the heading, it should pick a speed limit from the row 3 spinner and check the alert range that follows, with 50 km/h giving 300 m. That needs its own setup: a group with an owner, loaded as a GroupLocation. So I am putting it in a new SpeedCamPinTest in the detector package, with the heading steps carried over unchanged. I could have grown the existing speed-cam test in place, but that would leave a check-in class full of speed-camera setup. Splitting them keeps each class describing one pin type, and its javadoc can say so.

In this file I drop the speed-cam test and trim the javadoc to the check-in story. The imports only that test used go too: MotionEvent, TextView and PoiType. Before removing them I should check that nothing else in the class uses them. View, EditText and RecyclerView stay, because the row and submit helpers and the check-in test probably still use them. The heading test moves as it stands, so its "90°" check does not weaken.

The new test should pin down three things. Row 5 opens DetectorFragment. A touch at width minus one on the vertical middle comes back as "90°". Choosing the second spinner entry gives the 300 m range. The remaining check-in test should keep its two results: the date-setting error when the start is not before the end, then the no-network message once the end time is fixed.